The show-up popup is reused across activity types ("我在...", "我在读...", "我在看...", "我在玩...", "我在听..."). After it has been shown in a mode where the info line is hidden, opening it again for one of these types can leave the info text missing, even though the info is set. Each of these types should always display its info line, whatever the popup showed before, so users see the full content.

The switch on type handles cases 15 through 19. Each one sets the heading in mHtvTitle, then the text of mHtvContentTitle and mHtvContentInfo, and sets mIvContentPhoto's visibility explicitly. None of them touches mHtvContentInfo's visibility. The text gets updated, but the view stays in whatever visibility state it was left in. Some other branch or caller probably hides it, and that needs a check. Because the popup instance is reused, that hidden state carries over into these types, and the info looks blank.

The fix I want follows the pattern these cases already use for the photo: each case states the visibility it needs rather than relying on the layout default. I will set mHtvContentInfo to VISIBLE in each of cases 15–19, next to where its text is assigned. An alternative is to reset visibility once before the switch. That would couple the reset to every branch, including any branch that deliberately hides the line. Keeping it per case matches how mIvContentPhoto is handled, where case 16 and case 17 use INVISIBLE and others use VISIBLE. I leave the photo and title handling as they are.

Any other path that hides the info still needs a look, to confirm it sets the state it wants too. A test should show the popup in a mode that hides the info, then show it for each of types 15–19, and assert that mHtvContentInfo is visible and holds the passed info text.